The function screen no longer builds. The notice message model now exposes its fields with capitalised names, and the PDA-mode warehouse-in screen is now opened by a differently named entry point. The notice marquee text, the notice detail navigation and the PDA warehouse-in flow must keep working.

In FunctionFragment, the marquee factory sets each TextView from data?.title. The click handler passes mData.id and mData.isRead as the "noticeMessageId" and "noticeMessageIsRead" extras to WebViewActivity with page_type 9. The PDA branch of checkCameraPermission calls WarehouseIntoByPdaModeActivity.start. NoticeMessageBean now has Id, IsRead and Title, probably so its property names match the server's JSON keys directly, and the PDA activity's companion method is now launch. So these references no longer resolve. The fix is to point at the new names and leave the extra keys, page_type and the non-PDA WarehouseIntoActivity.start call alone, so WebViewActivity still reads the same intent.

I still need to check that the types of Id and IsRead match what WebViewActivity reads with getIntExtra, getStringExtra or getBooleanExtra. A silent type change would make it read defaults. I also need to grep for other uses of the old bean fields and of the old start method. To test, tapping a notice should open the detail page with the right id and read flag, and marquee items should show the title. Opening warehouse-in on a PDA or phone should reach the PDA screen with warehouseIntoType intact.